The mDL parsing classes expose values that nothing in the app reads: the engagement's version string, the raw encoded sender key bytes, and similar getters on the device request, origin-info and connection-method types. This unused surface makes the code harder to follow and maintain. Trim it so each parser keeps only what callers actually use, and keep behaviour otherwise unchanged.

Today EngagementParser.parse reads map entry 0 into a version string and also re-encodes the second security element into eSenderKeyBytes, next to decoding it into eSenderKey. The Engagement class exposes both through getVersion and getESenderKeyBytes. As far as I can tell the only reader of getVersion is an assertion in MdlRulesTest, and nothing reads the key bytes; probably the session transcript is built elsewhere from its own encoding. I'll check that before dropping them. The cipher-suite check, the key decode and the connection-method parsing stay as they are.

The same cleanup applies elsewhere. DeviceRequest's version and getIntentToRetain go. So do the getters on OriginInfoWebsite and ConnectionMethodHttp, and the store handle in PresentationSession. MdlRulesTest loses its version and intent-to-retain asserts, and it no longer relies on coseSign1GetData, reading the MSO from index 2 of the issuerAuth array instead. Whether that helper can go too still needs a look. The remaining tests should still confirm that the engagement offers exactly one BLE method and that the sender key decodes.